Across the app, several local variables and parameters have vague or misleading names, such as list1, s, cashRecordList for categories, and productName for a circle id. This makes the code hard to read and invites mistakes. They should be renamed to say what they hold, with no change in behaviour.

In the DingpanListAdapter view code, the single-label list handed to binding.isbuyTv.setContentAndTag is called list1. The name sits right next to the adapter's own list field, which is confusing. The list holds the tag text: "收购" when getCategoryId() equals "1", otherwise "出售". So I'm renaming it to tags. I'm deliberately keeping the logic as it is, including the repeated equals("1") call and the empty content string. This is a naming pass, and folding in refactors would make the change harder to review.

The same pass covers other files. Examples are s becoming orderId in the startPage companions, productName becoming circleId, basketIds becoming productIds, and id becoming type in submitComment, where the value is actually a URL path segment. The comments that mention the old names need to change with them. No test should see any difference. The only thing to check is that behaviour stays the same: the same request keys, extras and tag labels as before.